The date/time picker dialog code is hard to read because its variables and parameters have meaningless names. In parseDateTime the intermediate pieces of the date string are called tempStr1, tempStr2 and tempStr3, and show2 takes its two target text views as view and view2. The listeners that those views are passed to have the same problem, with names like val, val2 and dt. Someone maintaining this code has to trace each value to find out what it holds. Give these names descriptive ones. Behaviour must stay exactly the same.

In parseDateTime, the input is split at "日" into a date part and a time part. The date part is then split at "年". The front of that split is the year. The back of it is the month-and-day remainder, which is split again at "月" to get the month and the day. The time part is split at ":" to get the hour and minute. The temporaries tempStr1, tempStr2 and tempStr3 hide this structure. I'll rename them yearStr, monthDayStr and monthStr so each name says which piece of "yyyy年MM月dd日 HH:mm" it holds. The local variables year, month, day, hour and min already read well. The substringAt calls, the trim calls and the calendar.set arithmetic, including month - 1, stay as they are.

In show2, the first view gets the selected text on confirm and is cleared on cancel. The second view only gets the text on confirm. I'll call them timeView and secondTimeView. The same names go into DateTimeConfirmListener and DateTimeClearListener, where the fields val and val2 become timeView and secondTimeView and dt becomes pickerDialog. That way the names match across the call boundary.

I considered renaming show2 itself and adding a clearer second-view semantic. I'm leaving that out because callers elsewhere depend on the method name and this is meant to be a pure rename. The same kind of cleanup is worth doing in other places with opaque names, such as the StringCallback parameter, the onFailure parameters in the HTTP callbacks, mJsonObject, and intent1/intent2 in DiscoveryFragment. None of these renames crosses a public API boundary by name, so callers don't change. If tests exist, they should still show that parsing a string like "2015年3月7日 14:05" gives the same Calendar fields, and that confirm and cancel write the same text to the views.